The contract-signing screens still depend on the old data-access layer. The bank-account step builds its loader from the legacy POS API implementation, and the signing drafts are read back through PrefsHelper's numbered accessor variants. The POS, QPOS, cache and profit screens have all moved to the agent/merchant request classes and the plain PrefsHelper getters. This screen should do the same, so that one access path is used throughout and the old variants can be retired.

At the moment SignBankAccountActivity sets its `dataLoader` field to a `PosApiImpl` and reads saved drafts with `PrefsHelper.getString2`, keyed by `qposIndex` or `posIndex` depending on `signType`. Nearby activities such as PosContactInfoActivity, PosAddressInfoActivity, QposContactInfoActivity, SignCacheActivity and PosMercInfoActivity are moving to `AgentRequest` or `MerchantRequest` and to `getString` and `getInt`. Their reads and writes of the same `pos`/`qpos` keys should go through one accessor. If this screen keeps using `getString2`, it could read a different store than the one the other steps write with `putString`. It also ties the screen to classes that are on their way out.

I plan to replace the `PosApiImpl` import and instantiation with `cn.elrazo.ipartner.api.agent.AgentRequest`, and to switch both draft reads to `getString`. The `PosApi` import and the `dataLoader` field stay as they are. That only works if `AgentRequest` is assignable to whatever type `dataLoader` is declared as, so I still need to check it exposes the bank-list call and any others this screen makes. Swapping in `MerchantRequest` is the other choice the code points to, since SignCacheActivity uses it. Bank-account lookup looks closer to the agent side, but that is a guess I should verify.

On edge cases: when the key is missing, Gson returns null for the empty default. In that case `qposInfo.getBankCardOpenName()` or `posInfo.getPubAccName()` would throw. That behaviour does not change here, but I should keep it in mind. A test should save a draft with `putString`, open this screen, and assert that the saved info is detected for both the QPOS and POS types.